The class in app.media that runs the offline download queue is named SubtitleDownloader. Besides subtitle search and config parsing, it holds the download index, the stop flag, the lock, the per-day add count, the download directory, progress notification and the preview channel update. The name hides where download state lives, and readers of the queue, bridge and service code keep landing in a "subtitle" class. The class should get a name that says it holds download state. Behaviour must stay exactly the same, and every caller and test must still build and pass.

Right now every piece of download bookkeeping except the dl_day and dl_n writes in JsBridge goes through static members of SubtitleDownloader. JsBridge synchronizes on its lock, reloads the index, checks findIndexEntry on the shortHash of the key, and enforces the limit of 3 adds per day through getTodayCount. It also requires 314572800 bytes of usable space in getDownloadDir, then puts the entry into downloadIndex and calls saveIndex. TaskRunnable loops on runQueue and on stopRequested. The subtitle paths (startSearch, parseSubConfig, languageDisplayName) and updatePreviewChannel sit in the same class. The name fits only part of what the class does, and that is the whole complaint.

I am renaming the class to DownloadStore and keeping every member name and signature as it is. Splitting the subtitle search out into a separate class would be cleaner, but it would change call shapes in PlayerTickTask and VlcEventHandler and risk behaviour drift. A plain rename is mechanical and easy to review. Because the members are static and the tests assign fields such as downloadIndex, stopRequested and uiHelper directly, each of those references has to move to the new name. That covers JsBridge, TaskRunnable, PlayerTickTask, VlcEventHandler, the import in CacheWarmupTask, and the tests MainActivityTest, SubtitleTest and this download test. Any other user of the old name, including manifest or reflection references, still needs a search before I'm done.

The tests should keep pinning down the same behaviour under the new name. Resuming from a partial ".part" file has to produce bytes identical to the source. A missing URL has to end in state "err" with "HTTP 404". Pause and resume have to move an entry to "paused" and back to "queued". setUp still resets downloadIndex to null and stopRequested to false, so static state does not leak between tests. With that, the refactor is confirmed only when the suite builds and passes.